The ad carousel dialog, the live home banner and the entrance pager each call the page indicator and banner through a different set of setter names. They should all use one consistent indicator and carousel API, with the same method names everywhere. Until then the screens are hard to maintain, and the project probably won't build.

AdCarouselDialogActivity builds its IndicatorView with setIndicatorSize, setIndicatorLayoutParams and setIndicatorColor. It sets the banner's interval with setAutoPlayInterval. The other call sites use yet other names for the same things: setItemSize and setCheckedColor, setGravity and setInterval, setIndicatorView. These are now being replaced by a single IndicatorView and Carousel. The indicator exposes setRadius, setSelectedRadius, setNormalColor, setSelectedColor, setSpacing, setStrokeWidth, setIndicatorStyle and setParams, all returning the view for chaining. The carousel takes setIndicator and setAutoTurningTime. So in this activity the indicator calls become setRadius, setParams and setNormalColor, setSelectedColor keeps its name, and the interval call becomes setAutoTurningTime.

I'm renaming the callers rather than adding alias methods so there is only one vocabulary. I keep the values as they are: radius 7, white for normal dots, #FF4D4D for the selected one, 3000 ms. Radius is in dp. I still need to check that the old size meant the same unit and whether it was a diameter, because a mismatch would change the dot size. Any test should check that the dot colours and the three-second turn are unchanged.